The phone never picks up the TV during network discovery. The device reports the found service's type with a trailing dot, as in "_drugtv._tcp.", and the listener only accepts an exact match, so the TV is silently ignored and cannot be connected to. Services of this type should be recognized whether or not the dot is present.

In NsdDiscoveryListener.onServiceFound, the reported service type is compared with SERVICE_TYPE using Equality.areEqual, and anything that does not match exactly is dropped before it reaches the pendingServices queue. Real NSD callbacks can report the type in fully qualified form with a trailing dot. "_drugtv._tcp." then fails the comparison, and the TV is never queued. The fix is to strip a single trailing dot from the reported type before comparing. I don't want to loosen this into a startsWith or contains check, because other service types must still be ignored. The type can be null, so the strip has to be guarded, and a null type should still fail the check.

The activity test is currently feeding an idealized type without the dot, which hides the bug. It should report "_drugtv._tcp." the way a real device might, and still reach resolution and a connection to the loopback address.